The loading overlay and the "add repository" card still style themselves with the older theme helpers: a separate radius object, the `Dimens` spacing and border values, and the `appColors()` and `appBorders()` accessors. Other screens are moving to the single theme under `app.ui.theme`. With two token sets, colours, corner radii, spacing and focus borders can drift apart between screens. This file should take its spacing, radii, colours and focus border from the shared theme, like the rest of the app. The overlay and card should look and behave exactly as they do today.

Today this file pulls its visual values from several places. The title and message in `LoadingOverlayContent` are padded with `Dimens.screenPadding`. The progress track and fill are rounded with `Radii.small`. `AddRepositoryCardContent` reads colours through `appColors()` calls, and the focused border comes from `appBorders().focus(Dimens.focusBorderWidth, 1f)`. Spacing comes from `Dimens.itemSpacing`, and the resting border from `Dimens.borderWidth` with the `outline` colour. Each of these is a parallel way to say what the shared `app.ui.theme` objects already say.

The problem is the duplication. While two token sets exist, a change to one leaves some screens behind. Other composables are already being moved over: the episode card now uses `LocalAppColors`, `LocalFocusBorder`, `AppRadius` and `AppSpacing`, and the display-mode overlay now takes its section gap from `AppSpacing`. This file should follow, so the old helpers can eventually go away.

The mapping is mostly one to one, but some names change meaning and need care. `Dimens.itemSpacing` becomes `AppSpacing.itemGap`, `Radii` becomes `AppRadius`, and `appBorders().focus(...)` becomes `LocalFocusBorder.current.stroke(...)`, with the width now taken from `AppSpacing.focusBorderWidth` and the same alpha argument. On the colour side, `outline` becomes `border`, and `primary`, `onPrimary`, `primaryFocused` and `onPrimaryFocused` become the `accent` family. I still need to confirm that these resolve to the same colours and dp values in the shared theme. If `itemGap` or the focus border width differ from the old `Dimens` values, the card's spacing or focus ring will change size, which the task does not want. `LocalAppColors.current` is read inline at each use. That works, but binding it once to a local, as the episode card does, would read more cleanly.

I keep `Dimens` imported because `Dimens.progressBarHeight` still sizes the progress bar. I do not touch the hard-coded white alphas on the progress track and fill; swapping them for theme colours would change how the overlay looks, so that is a separate decision. The `ClickableSurfaceDefaults` and `ButtonDefaults` structure stays as it is. Only the values fed into it change, so focus scaling, the circle shape of the add button, and the `enabled` logic are unaffected.

Edge cases are mostly about focus. The text field sits inside a surface whose container colour is the same focused and unfocused. Only the border signals focus, so the `LocalFocusBorder` stroke must be visible against the `surface` colour. The add button is disabled while `isAdding` is true or the URL is blank. It should keep readable contrast in its accent colours in both states. It is also worth checking that `LocalFocusBorder` is provided wherever this card is hosted. If it only has a default value, the focus ring could fall back to something unintended.

For tests, I would pin the appearance with screenshot or semantics checks. One should cover the overlay with a title and a progress value. Another should cover the repository card with the field focused and with the button focused. The checks should assert that padding, corner radii and border widths match what they were before. Beyond this file, the other screens still using `app.theme` or the `app.ui` accessors need the same treatment before the old objects can be deleted. A project-wide search for `appColors()`, `appBorders()` and `Radii` will show what remains.